The live score screen and the shared match/ads settings are hard to work on because their field names do not match their contents. The fragment's "pending ad" fields hold team scores and overs, its "ads loaded" flag holds whether it is the first innings, and the shared settings use names like "cached document id" for a WhatsApp phone number and "cached label" for an image path. Please rename these throughout so each name says what it stores. This should be a pure rename with no change in behaviour, including in tests, so later fixes to this code are less error-prone.

Right now `LiveScoreFragment` keeps the match state that `LiveScoreListener` writes under names taken from ads. Case 1 of the listener stores the first team's "Score" in `pendingAdUrl` and its "Over" in `pendingAdImage`, then formats them into `txtTeamScore1`. The second team's values go into `pendingAdMessage` and `pendingAdLink`. The "IsFirstInning" boolean lands in `isAdsLoaded`. The `SessionSettings?` field is called `adsHolder`, though it is probably match-level information rather than anything to do with ads. Anyone reading the ad code in this fragment would reasonably assume those fields feed the ads, and they do not.

The shared statics in `AppConstants.MatchUrls` have the reverse problem. `LiveLineFragment` fills them from the Firestore ads document. "Phone" goes into `cachedDocumentId`, "Message" into `cachedScoreId`, "BannerAds" into `cachedTeam1Id`, "ContactUs" into `cachedMatchId`, "Telegram" into `cachedTeam2Id`, "FullAdsName" into `cachedRateId`, "IsFullAdsShow" into `isRateCached` and "AdsVisible" into `isLiveCached`. In this fragment, `cachedPath` is the local banner file path, `cachedLabel` is the dialog image path and `cachedTitle` is the URL opened on API 30 and above. The names hide what the gating conditions in `showBannerAd`, `scheduleAdRefresh` and the dialog builder actually check, and that is where a real mistake would be easy to make.

I'll give each field the name of what it holds. In the fragment that means `isFirstInning`, `matchInfo`, `team1Score`, `team1Overs`, `team2Score` and `team2Overs`. In `MatchUrls` it means `phone`, `message`, `bannerAds`, `bannerAdsPath`, `alertDialogBannerAdsPath`, `urlName`, `contactUs`, `telegram`, `fullAdsName`, `isFullAdsShow` and `isAdsVisible`. The remaining statics become `team1Name`, `team2Name` and `adsDialogCount`. I'll leave `isScoreCached` alone. Where the new name can mirror the Firestore key, I'll use the key, so a reader can connect the field to the document directly. I considered grouping the ad settings into a single config object with typed fields. That would be tidier, but it changes how values are shared between fragments and how tests reset state, so it is no longer a rename. It can come later, once the names are honest.

The rename has to reach every reader and writer, not only this file. That includes `LiveScoreListener`, `LiveLineFragment` and the Java `AppTest.resetMatchUrls`, which touches the statics directly, plus any other users the compiler flags. Comments that mention the old names need the same treatment. The note in `scheduleAdRefresh` about the flag and the one above the Storage lookup under "Ads/" are two of them. Stale names in comments would bring back the confusion I am trying to remove.

Nothing about logic, conditions or ordering should move. The onClick handler still builds the WhatsApp link from the phone number and opens the URL on API 30 and above. `showBannerAd` still prefers the local banner file and falls back to Storage. The `!!` on `decodeFile` and the `?: return` in the dialog path stay exactly as they are, and the listener's formatting stays too. I'll resist fixing anything in passing, so that this change can be reviewed purely as a rename.

For tests, `resetMatchUrls` should reset every renamed static to the same default it has today. The string fields go to empty, the three path and URL fields to null, the booleans to false and the counter to zero, which keeps the fresh-process baseline unchanged. The existing behaviour tests should pass without edits apart from the names. I'd also pin down that team score snapshots still render as "score (overs)" in `txtTeamScore1`, and that the banner becomes visible only when the ads-visible flag and the banner path are both set.